The parameter names in the save-mode activity's onServiceBroadcast override (msg, error) are misleading. The second argument is a broadcast action string and the third is a type, not an error code. Names should describe what the values are, matching the base class and the other subclasses, so readers aren't misled.

Right now the save-mode override declares its parameters as msg and error. The body only ever compares msg against the package name plus suffixes such as ".action.STOP", ".action.ACTION_LOADING" and ".action.ACTION_GO_TO_DETAIL". So msg is really an intent action, and the int is never used as an error here. The base SnapTubeFragmentActivity names these songId, event and type, and the video player activity also uses msg and error. The naming drifts across the hierarchy, and "error" in particular suggests a failure code that the body never checks.

I'm renaming the parameters to videoId, action and type everywhere. That covers the base declaration, this override and the video player override, including the super calls and every equalsIgnoreCase comparison. This is a pure rename. The branch conditions, the finish() paths and keepServiceOnPause handling stay exactly as they are, so behaviour shouldn't change. Java overriding doesn't depend on parameter names, so the rename can't break dispatch. There's nothing new to test beyond the existing action-matching behaviour still compiling and passing.